The compare method in PostOrderComparator names its parameters t and t2, which says nothing about their roles and makes the ordering logic harder to follow. Give them clear names so readers can see which argument is which, with sorting behaviour left exactly as it is.

PostOrderComparator.compare takes two generic arguments, t and t2, casts each to NewsEntry, and gives each a value of -1 when it is a Post whose status is not done, or 1 otherwise. The comment above the cast already talks about "both arguments", but the names t and t2 say nothing about which is the left and which the right side of the comparison. That matters when the rest of the method turns value and value2 into a result. Renaming them to first and second lines them up with that reading order.

This is a pure rename. I update the signature and the two casts that read the parameters and touch nothing else: the ClassCastException note, the instanceof Post checks and the -1/1 values stay as they are. Since the parameters are local to the method, no callers need to change. Existing tests of the ordering should pass unchanged, and no new test is needed.